The health-care tests only ever submit a single medicine with a fixed dose of 2, and the history-detail helper reads only the first drug row. A repeated care saved in edit mode could therefore lose, duplicate or mix up the doses of a second medicine without any test noticing. I want the repeat-care test to submit two medicines with distinct doses, 3.1 of the first search result and 0.8 of 氟苯尼考. It should then open that care's detail from the history and confirm that every drug appears with exactly the dose typed for it.

Today the helper `careWithMedicine(Activity)` chooses the second health type and presses the add button. It takes the first medicine that `TreatQueryActivity` lists, writes "2" into its `edit_dosage` field and submits. The detail helper opens the first care in the history and returns `Rows.shown` of row 0 of `drug_list` only. So the repeat-care test proves that the edit stores onto the same care, since there is still exactly one `healthcare` record. It proves nothing about what the care holds when it carries more than one drug. Any rows after the first are invisible to the test.

There are two needs. The first is to submit several medicines with chosen doses. The second is to read every row of the detail. For the first, I keep the one-argument `careWithMedicine` as a thin wrapper so existing callers still dose "2". I add an overload that takes a dose for the first row plus varargs of name and dose pairs. The varargs form keeps call sites short. A map or a small value type would be heavier for a test helper. The first row keeps its current path through `TestBackEnd.pick` with no query. Later medicines have to be picked by name, because the search lists many and the index of a given product is not something I want to hard-code.

For each extra pair I press `add_btn` and capture the intent with `getNextStartedActivityForResult`, then open `TreatQueryActivity` on it. I wait until the back end is quiet and the result list is non-empty. Next I find the first row whose shown text starts with the name and click it. I use `startsWith` because the listed text probably carries more than the bare name; the expected "氟苯尼考粉" suggests the product name extends the search prefix. Then I hand the query's result code and intent back to the submit activity through `receiveResult`, and set the dose on row `i / 2 + 1`. That index assumes each pick appends one row after the first. If `getAsInt` finds no match it throws, which is the right failure for a test.

The detail helper, called `drugs`, now joins `Rows.shown` across every index of the adapter instead of returning row 0. The existing single-drug assertion elsewhere still compares a joined string. With one row the result is the same, as long as `Rows.shown` already ends with its own separator, which the expected "...|3.1克|...|0.8克|" format suggests but I should check against the other assertion. It needs `IntStream` and `Collectors`. I use `IntStream` unqualified, so its import probably needs a look.

The repeat test then passes "3.1", "氟苯尼考", "0.8". It asserts first that there is still exactly one healthcare record. Then it lists the 分娩舍 history through `listed` on `tv_history` and expects "阿莫西林可溶性粉|3.1克|氟苯尼考粉|0.8克|". That pins down order, names, units and the decimal doses. It also checks that neither row takes the other's dose. The comment notes the items carry no uid, so each drug stands alone in edit mode.

One edge case is a decimal dose such as 0.8. If the form or the server rounds or truncates decimals, this test will catch it. Another is the wait on `TestBackEnd.quiet()` before reading `found`. Without it the search adapter might still be empty, or null, when I count its rows.